The alarm player class is hard to read because of terse abbreviations. In `playSound()` the audio attributes and the focus request sit in locals named `aa` and `afr`. `getAudioFocusRequest` also takes a parameter called `aa`. In the vibration path, a throwaway `var vibrator` is declared only to make one call. Readers keep having to work out what these short names mean in code that handles audio focus and looping playback. I'd like descriptive names and the one-use variable gone, with no change in behaviour: the same focus requests, the same playback and the same vibration.

Right now `playSound()` builds an `AudioAttributes` into `aa` and passes it to `getAudioFocusRequest` to get `afr`. Both values are then used on two paths. When `mSoundPlayer` is null, `aa` is set on the new MediaPlayer and `afr` goes to `requestAudioFocus`. When the player already exists but isn't playing, `afr` is used to request focus again before `start()`. `getAudioFocusRequest(aa)` builds a transient-gain request with those attributes and `mAudioFocusListener`. Separately, the vibration code assigns `getAlarmVibrator()` to a mutable `var vibrator` and immediately calls `vibrator?.vibrate(vibEffect, audioAttributes)`.

Nothing is functionally wrong. The problem is only that `aa` and `afr` give no hint of what they hold, and the `var` suggests a reassignment that never happens. I'll rename the locals to `audioAttributes` and `focusRequest`, and rename the parameter of `getAudioFocusRequest` to `audioAttributes` so it matches. The parameter rename is safe for positional callers. If anything passes it by name, it would break, so I should search the project for `getAudioFocusRequest(aa =`, though probably nothing does. The vibration call collapses into `getAlarmVibrator()?.vibrate(...)`. That keeps the same null-safe behaviour: if the vibrator is null, nothing happens.

One thing to watch is the name `audioAttributes`. The vibration block already uses a value with that name, and the new local in `playSound()` must not shadow or collide with it. As far as I can tell they sit in separate functions, so this is fine, but I'll confirm scoping when I edit. I'm deliberately not touching the `var requestResult` on the first path, even though it could be a `val`, or any of the logic around `mHasFocus`, so this stays a pure rename.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests of `playSound` and of focus handling should still pass. It would still be good to have coverage showing that the focus request passed to `requestAudioFocus` uses transient gain and carries the same attributes that were set on the player, on both the fresh-player path and the resume path. It should also show that a null vibrator doesn't throw.